Picking a large video on the upload resource screen crashes the app. The whole file is read into memory to attach it. When it does not fit, an OutOfMemoryError is thrown and the fragment goes down with it. This happens both when several items are chosen from the gallery and when a single item is chosen.

Picking an image that then fails to compress does not crash, but the image silently disappears from the selection. The user gets no explanation.

Wanted: an oversized video should be refused with a short message asking the user to pick another one, and everything else they selected should stay. A failed image should also produce a visible message.

In both selection branches, the multi-select loop and the single-result path, a video path is first appended to `files`. Then a `VolleyMultipartRequest.DataPart` is built, with `CameraUtils.getFileDataFromPath(requireContext(), path)!!` evaluated inline as its data argument. Reading a big video into a byte array can throw `OutOfMemoryError`, and nothing catches it, so the app crashes. Even if that error were caught around the existing code, `files` would already hold the path with no matching entry in `dataPartList`. The two lists would then be out of step for the upload.

So in each branch I read the file data into a local first, inside a try. Only after that succeeds do I add to `files` and `dataPartList`. On `OutOfMemoryError` I show "Video is too large. Choose other" with the existing `toast` extension and skip the item. In the gallery loop the other selected items keep being processed. Catching an Error is normally something to avoid, but here the allocation is a single large buffer that is abandoned when the catch runs. Streaming the upload would be the better long-term design, but that means reworking the multipart request, which is too much for this fix. I leave the `!!` on the file data and on `Constant.getMimeType` as they are, so this only addresses the out-of-memory case.

For images, `createBitmap` subscribes to the compression and its error callback only calls `printStackTrace`. I keep the stack trace and add a toast, "This image could not be added". That callback should not arrive after the view is gone, since the subscription is cleared in onDestroyView, but I still use `context?.toast` instead of `requireContext()` to avoid a crash when detached. The doc comment also has to change: it currently says only the stack trace is printed, and it should now say the user is told.

A test should check that a video whose read throws `OutOfMemoryError` leaves both `files` and `dataPartList` unchanged and shows the message. It should also check that, in a multi-selection, the valid items after the failing one are still added. For images, a compression error should surface the toast, and nothing should crash if the fragment has already detached.